The report dialog still builds on the old core.base.dialog base class and calls isPremium() as a function on AiMainViewModel. Other screens have moved to the app's own core base classes, where premium status is read as a property. The dialog should follow the same pattern so the module compiles consistently.

ReportDialogFragment extends core.base.dialog.BaseVMDialogFragment with AiMainViewModel and AiReportLayoutBinding, using AiReportLayoutBinding::inflate. When the user submits a report, it gathers device model, OS release, SDK level, feedback text and the AI response, and reads premium status through viewModel.isPremium().value. The other fragments sharing AiMainViewModel, such as ResponseFragment and ChangeFragment, now use co.eldarel.emailproviders.core.BaseFragment and read viewModel.isPremium as a flow property. Once that accessor changes, this dialog stops compiling.

I'll switch the superclass to co.eldarel.emailproviders.core.BaseDialogFragment with the same type arguments and inflate reference, and read isPremium.value. I'm not adding a compatibility shim, because the sibling screens use the property directly. I still need to check that BaseDialogFragment exposes viewModel and viewBinding the way the rest of this dialog uses them, probably as properties, as in NewLetterFragment. A test should confirm the submitted report carries the current premium flag.